Analytics calls in the dynamics detail screen and across the app go through UmengUtils.logEvent. The codebase is consolidating on UmengUtils.onEvent as the single entry point for reporting Umeng events. Every call site should report through that one method, so event tracking behaves the same everywhere. The events themselves and when they fire should not change.

In DynamicsDetailFragment, the like handler reports EVENT_DYNAMIC_UNFAV or EVENT_DYNAMIC_FAV through UmengUtils.logEvent. It chooses based on dynamicItem.isFav before the toggle request runs. The reply icon reports EVENT_DYNAMIC_REPLY the same way before it opens DynamicsCommentFragment. The same logEvent calls appear at many other sites: the update check, audio play, homework section loading, school lists, password flows, the red envelope button and others. They take both UmengUtils constants and EventConsts values, and in the PC login screen a raw string literal. So this is a mechanical rename at every call site, done together, and not a local fix.

I will keep each call in the same place and pass the same argument, so no event name and no firing order changes. The favourite event still reflects the state before the toggle. I still need to check that onEvent accepts every argument form in use and reports the same way logEvent does. I also need to search the whole project for remaining logEvent callers before deciding whether logEvent can go. A test should confirm that tapping like and reply still records the expected event names.